On the create-collection tab, if loading a later page fails, every row already on screen disappears. A failed page load should keep the existing rows and allow that page to be retried. Starting a pull-to-refresh while a request is still running should also not begin a second load.

Right now the failure path clears `isConnect` and then clears the adapter every time, whatever page failed. So a network error while loading page three throws away pages one and two. `page` has probably already moved past the last good page, so the next load-more would skip the failed one. Also, `onRefresh` does not check `isConnect`, so a pull while a load is running can start overlapping requests.

In the failure handler I will stop the refresh spinner first. For `page > 1` I will roll `page` back by one, hide the load-more footer, and show `failureMsg` as a toast when it is not empty, then return before the adapter is cleared. A failed first page or refresh keeps the clearing behaviour. I am not adding a retry-footer state. I still need to check that `page` really is incremented before the request goes out, otherwise the decrement is off by one. In `onRefresh`, when `isConnect` is true, I stop the spinner and return. A test should fail page two and check that the rows stay, `page` goes back to one, and the next load asks for page two again.